Going to the previous chapter, then to the next, can land on the wrong page, because the view keeps the direction of whatever move came before. A stop or pause asked for during a book search can also be lost when the search continues into more chapters. Chapter jumps should land predictably, and search should honour stop and pause.

Right now gotoNextChapter and gotoPrevChapter only change chapterIndex and call loadChapterAsMain. They leave moveDirection as the last move set it. Once the chapter loads, the code that picks the starting page probably reads moveDirection. So a stale value, say from a backward page turn, can put the next chapter on the wrong page. I'll set moveDirection before the load: 0 when going forward and 2 when going back. These are probably the same values the page-turn code uses for "start at the first page" and "start at the last page", but I'll check how moveDirection is read before relying on that. The first and last chapter take the else branches, which I won't touch.

searchKeyMore currently clears isStopRequested and isPauseRequested every time it moves on to the next chapter. That wipes out any stop or pause the user asked for between chunks. I'll remove that reset so the request stays in effect. I still need to confirm that the place where a search starts clears both flags, or a new search could stop at once. The tests should cover four cases: prev chapter lands on its last page, next chapter lands on page 0, a prev chapter right after a backward turn, and a stop during a multi-chapter search.